A conversation's "Manage access" sheet needs a way to let the conversation's assistant study the current workspace's study sets. Today the sheet's access list has a "this workspace's study sets" row, but clicking it does nothing useful. The wanted behaviour: clicking it grants study access to the workspace's study sets for the lifetime chosen in the sheet (an hour, a day or a week), then reloads the access list. If the request fails, its error text appears in the sheet. Without this, users cannot give the assistant study access from the conversation.

Right now `w3` only serves as the submit action of the new-label form. `a()` trims the name, bails out if it is empty or a submit is already running, and otherwise posts the name and colour to the board through the outbox. The access list's study-sets row needs an `ek1` click handler too, and that handler is routed to `w3`. So `w3` has to carry a second behaviour: create a workspace study grant for a conversation.

I am adding a second constructor that takes the repository, conversation id, workspace id, the `ComposeDialogSpec` holding the chosen minutes, the scope, and the done and error callbacks. It nulls the label-form fields, and the label constructor nulls the new ones. In `a()`, a non-null `conversationId` is the discriminator. For that branch I hand off to `AssistantChatKt.runAccessRequest` with no busy state and a block that calls `createWorkspaceStudyGrant`, then return `v55.a` straight away. That keeps the request off the click path, and it reuses the same success/error plumbing as the other access requests: `onDone` reloads the grants, and `onError` receives the message, or "error" if there is none. Cancellation is rethrown there rather than reported.

The minutes are read when the request runs, not when `w3` is constructed. I pass the `ComposeDialogSpec` itself rather than an int, so the lifetime chip chosen at click time is what gets sent. The label path has to stay untouched when `conversationId` is null. A test should check two things. First, clicking with a conversation id POSTs to the conversation's study-grants endpoint with the workspace id and the current minutes, then calls `onDone`. Second, a failing request calls `onError` with its text. The file header also needs to describe the second use.